The Room entity classes for the static reference data have names that don't match what they hold. The class for place types is called DayOption, and the city and passion rows use classes with a trailing "2". This makes the splash loading code and its tests confusing to read. Each entity should be named after its table, with unchanged storage and loading behaviour.

Today SplashActivity clears and refills the city, passion and place-type tables at startup. It builds a City2 for each city, a Passion2 for each passion (with an empty image URL when there are no images), and a DayOption for each place type. DayOption is the worst name, because it has nothing to do with days. The passion class's own Javadoc already calls it "Room's PassionRepo". So I'm renaming the entities to CitiesRepo, PassionRepo and PlaceTypeRepo, and Country2 to CountryRepo. I'm not adding wrappers or aliases. The class names are not table names: each table is set in the @Entity annotation, and the generated insert queries name their tables and columns directly. That should leave the schema alone, though I'll confirm each entity keeps its tableName. Every reference has to move together: the StaticParameterDao signatures, the generated StaticParameterDao_Impl adapters, SplashActivity, and the tests. I'm leaving the DAO method names such as insertCity, insertPlaceEntry and getDayOptions as they are, to keep this change about type names only.

In this test, the stale-data check now builds its "gone" rows with the renamed types. Its assertion stays the same: after a second startMain, findPassionByName("gone") is null and findPassionByName("هنر") is found. The test should keep proving that a restart replaces old reference data.